The Parcelable creators for the fitness request objects read and write their fields through calls whose names say nothing about what they do. Examples are `d.b.b.a.r.j.a.c_2.c(...)` and `d.b.b.a.r.j.a.b_2.s(...)`. You cannot tell whether a call writes an int, a typed list or a binder without looking up the helper. That makes it easy to pair a field id with the wrong type when editing. The serialization calls in these creators should say what they do, and the wire format should stay exactly the same.

In this creator, `a(k, Parcel, int)` writes the request as a header-delimited object. It writes the data source descriptor as field 1 with the caller's flags, the DataSet list as field 2 and the DataPoint list as field 3. The callback binder goes in field 4 and may be null. The version goes in field 1000. `createFromParcel` reverses this. It validates the object header to get `end`, then loops while the position is before `end`. Each pass reads a header and switches on its low 16 bits. Unknown ids are skipped. If the position lands exactly on `end`, it builds `k(version, descriptor, list2, list, iBinder)`. Otherwise it throws the overread exception.

The logic is fine. The problem is that every call goes through `c_2` and `b_2` with overloaded single-letter methods. `c_2.a` is used for header start, Parcelable and IBinder. `c_2.b` does both the int write and the header finish. `c_2.c` is the typed list write. On the read side, `b_2.a`, `b_2.c`, `b_2.s`, `b_2.j` and `b_2.f` mean header validation, parcelable, typed list, binder, int and skip. It also matters that `b_2.a` is both a method and the nested exception type. Someone reading case 2 cannot confirm that it reads a list of `DataSet` rather than a single parcelable without going to the helper.

I'm moving every call onto named entry points: `ParcelWriter` and `ParcelReader`, with the exception as `ParcelReader.ParseException`. I'm doing this rather than adding comments beside each cryptic call, because comments drift and the call sites would stay unreadable. I also considered wrapping the old helpers locally in each creator. That would multiply copies across `o1`, `m1`, `j1` and the other creators that need the same cleanup. A shared named API keeps them consistent. While I'm at it, I'm importing `DataSourceDescriptor` so the inline fully qualified name goes away.

The risk is mapping an overload to the wrong named method, because the old names are ambiguous by arity. Here are the mappings I'm relying on:
- `c_2.a(parcel)` becomes `beginObjectHeader`.
- `c_2.b(parcel, start)` becomes `finishObjectHeader`.
- `c_2.b(parcel, 1000, int)` becomes `writeInt`.
- `c_2.a` with a binder becomes `writeIBinder`.
- `c_2.a` with flags becomes `writeParcelable`.
- `c_2.c` becomes `writeTypedList`.

Field ids, nullability arguments and the order of writes must not change. The existing comment also warns that list2 (DataSet) and list (DataPoint) must not be swapped in the constructor, so I'm leaving that argument order alone. The constructor path and the `dataPosition() == end` check stay untouched. The message text "Overread allowed size end=" stays the same.

The same renaming has to happen in the sibling creators. `o1` needs `writeBoolean` and `readBoolean`. `m1` needs `writeLong` and `readLong`. `j1` needs `writeString` and `createString`. The new helper classes must exist in `app.common.internal.parcel` and delegate to the same behavior as the old ones. I still need to check the remaining creators that reference the old helpers before anything removes them.

Tests should write a `k` with a descriptor, non-empty DataSet and DataPoint lists, a binder and a version. They should read it back and assert each field, including that the lists are not swapped. A null binder and null lists should round-trip as null. An unknown field id injected into the parcel should be skipped. A byte-level comparison against output from the old writer would pin down that the format is unchanged. A truncated or overlong header should still raise the overread exception.